The Unity activity's permission helpers and the file-share provider call AndroidX support classes through unclear names like a_2 and b_2 from androidx.core.a and androidx.core.app. These names don't match the published AndroidX API, so the code is hard to read and probably won't build against a normal androidx.core dependency. The helpers should use the standard AndroidX permission and file-provider classes, and their behaviour should stay the same.

Right now IsPermissionAllowed calls a_2.a(this, permission) and compares the result with PackageManager.PERMISSION_GRANTED. RequestPermissions calls b_2.a with the permission array and PERMISSIONS_REQUEST_CODE. ShouldShowRequestPermissionRationale calls a two-argument b_2.a. From the call shapes, a_2 is probably ContextCompat, and b_2 in androidx.core.app is probably ActivityCompat. b_2 is overloaded here, so the only way to tell which of its methods runs is the argument count, which is fragile. I'm mapping each call to its standard counterpart: ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions and ActivityCompat.shouldShowRequestPermissionRationale. The signatures and the Unity-facing method names stay the same.

The share provider extends b_2 from androidx.core.a, which is a different class from the b_2 in androidx.core.app. It should become FileProvider from androidx.core.content. I still need to check that the manifest's provider entry and any other place that imports these short names are updated too. I also need to confirm that the build's androidx.core version provides these classes. A test should check that the permission check returns true only for PERMISSION_GRANTED, that the request is sent with PERMISSIONS_REQUEST_CODE, and that file sharing through the provider still resolves.